ExchangeOptFailedDialog sets its window height and gravity with the bare numbers -2 and 17. A comment has to explain what those numbers mean. The sizing should read clearly on its own so a maintainer does not have to decode magic values. The on-screen behavior must not change.

The dialog builds a WindowManager.LayoutParams. It sets the width to the screen width minus 50dp. Then it assigns height = -2 and gravity = 17 before calling setAttributes on the window, if there is one. The values are right: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But only the comment above them says so, and that comment can drift out of date or get dropped. The named constants say the same thing directly.

I will use WindowManager.LayoutParams.WRAP_CONTENT, which is already reachable through the existing WindowManager import. Gravity.CENTER needs a new import of android.view.Gravity. The comment shrinks to a short note on intent, since it no longer has to explain the numbers. The compiled values stay identical, so width, height and centering are unchanged. Nothing else needs to change. Any test or visual check only needs to confirm that the dialog still wraps its content and stays centered.